In the expense dialog, the time-handling code sets the morning/afternoon half of a Calendar with bare numbers, 0 and 1. A reader has to remember which value means AM and which means PM. The goal is for every AM/PM setting to state its meaning plainly, with the times the dialog produces staying exactly the same. This makes the parsing and time-picker logic easier to check and maintain.

In CustomDilogExpence, two places set Calendar.AM_PM with bare integers. The first parses a stored time string: after the pm or am branch, and after mapping an hour of 12 to Calendar.HOUR 0, it sets AM_PM to 1 or 0. The second is the time-picker callback. It sets HOUR and MINUTE from selHour and selMin, defaults AM_PM to 0, and when selHour is 12 or more it subtracts 12 and sets AM_PM to 1. The results are correct, because Calendar.AM is 0 and Calendar.PM is 1, but the bare literals hide that.

I will swap in the named Calendar.AM and Calendar.PM constants and leave the hour arithmetic alone. Because the values are identical, behaviour does not change. The same cleanup is happening elsewhere: FregmentCreditDebit gets the same AM_PM replacement, and CustomDilogDebit replaces a -1 result code with Activity.RESULT_OK. A test should pin that 12 am parses to hour 0 AM, that 12 pm parses to hour 0 PM (12:00 noon), and that picker hours 0, 12 and 15 format as 12 AM, 12 PM and 3 PM.